The ANR stats DAO implementation, like its sibling crash DAO and the related interfaces, is written against types with unclear names: a database type, a coroutine continuation type and a unit-result type whose meaning is not evident. The code is hard to read, and its signatures do not line up with what Kotlin and Room callers actually pass and expect. The DAO should be built from a Room `RoomDatabase` and accept a standard Kotlin `Continuation`. Its write operations should resolve to Kotlin's `Unit`. Behaviour must stay exactly the same.

Right now `ANRDao_Impl` stores its database as a `w_2`, takes a `w_2` in its constructor, and hands that same value to the `k_2` insertion adapter. The static `getDatabase` accessor, which exists so `ANRIntegerQuery` can reach `db`, also returns a `w_2`. Every DAO method takes an `e_2` continuation. The write paths (`incrementSyncFailedCounter`, `deleteBySyncFailedCounter`, `deleteByRowIds`, `deleteOlderSessions`) wrap their work in a `Callable<x_2>` and return `x_2.a`. The logic itself is fine. The problem is that these names say nothing about what the types are, and the `ANRDao` interface is moving to `kotlin.coroutines.Continuation`. Once it does, this class stops overriding its methods unless the signatures follow.

So the need is partly readability and partly compile-level consistency. `ANRDao`, `CrashDao`, `AppticsDBWrapper`, `ExceptionManager` and `RemoteConfigModule` are all switching their continuation parameter to `Continuation`, and `RemoteConfigModule` also moves its context type to `kotlin.Pair`. If the implementation keeps `e_2`, its `@Override` annotations break. The database field and the Callable result type should move with it: `RoomDatabase` for `db` and `kotlin.Unit` for the write callables. That way the whole class reads in the vocabulary its callers already use.

I am doing a straight type substitution in place. An adapter layer that converts between the old and new types would leave the unclear names inside the class and add an indirection for no gain. The bodies stay untouched. That covers the SQL strings built with `d_2.b` and `d_2.a`, the bind calls, and the `e()`, `v()`, `B()`, `i()` transaction sequence. It also covers releasing the shared statement with `h()` after `i()` in the finally block of `deleteBySyncFailedCounter` and `deleteOlderSessions`. Reads through `f_2.a` with `false` and writes through `f_2.b` with `true` keep their flags.

A few details need checking rather than assuming. The write callables still return the singleton through a field named `a`, so I need to confirm the `Unit` type on this build exposes it under that name. Otherwise every write path fails to compile. `k_2` and `c0_2` are constructed from the database, so their constructors must accept a `RoomDatabase`. `f_2.a` and `f_2.b` must take it as their first argument. Changing the return type of `getDatabase` means `ANRIntegerQuery` probably needs its local types adjusted too. `CrashDao_Impl` gets the identical treatment, since it mirrors this class over `CrashStats`.

The edge-case behaviour documented in the comments must survive unchanged. A repeated id in `incrementSyncFailedCounter` or `deleteByRowIds` still affects its row only once, because `IN` matches each row once. `getNextStats` resolves to null when no later row exists. `getGroups` gives an empty list on an empty table. `insertStats` resolves to the `Long` from `insertionAdapter.l`. None of this depends on the types being renamed, which is exactly why the bodies should not move.

Tests should pin down both the signatures and the behaviour. The class must compile against the updated `ANRDao` and be constructible from a real `RoomDatabase`. Each write method should resolve to `Unit` and `insertStats` to a `Long`. A list with duplicate ids should raise `syncFailedCounter` by one per row. `deleteBySyncFailedCounter` should remove rows whose counter has reached the given value. `getNextStats` should return null past the last row. A failing statement should still end the transaction and hand the statement back.